The app stores cached values like version info, the download URL, the MD5 check code and the logged-in account through two different cache managers. Some screens go through `DataCacheManager`, while others such as the user fragment use `CacheManager`, and each has its own mix of method names. A value written by one part of the app may not be found by another, and every new caller has to work out which cache to use. We want a single cache facade with one consistent way to store and read values, used the same way by the update service, settings, user and course-detail screens.

Today `UpdateService` writes the server's version metadata (version_name, version_code, min_version_code, md5_check_code, apk_download_url, apk_name, version_info) through `DataCacheManager.getInstance(...).put`. In `onVersionChecked` it reads user_pass_version back through `DataCacheManager.get`. `SettingsActivity` and the course-detail activities use the same class, and the course detail code reaches it in two forms, `getInstance(ctx).get` and `DataCacheManager.get(ctx).getAsObject`. `UserFragment` instead uses `CacheManager` with `putString`, `putObject` and `getObject`. The data is really one shared set of keys, so it should be read and written through one class with one vocabulary.

I'm standardising on `CacheManager.getInstance(context)` with `put` for writes and `getAsObject` for reads. I'm keeping that class rather than `DataCacheManager` because the user fragment already depends on it. That leaves one singleton entry point instead of two. In `UpdateService` the string read is assigned straight to a `String` with no cast, which probably means `getAsObject` returns a generic type. Elsewhere the account reads still cast explicitly.

The important edge case is value types. version_code and min_version_code are still stored as `String.valueOf(...)`, and the settings screen parses version_code with `Integer.parseInt`. So the writes have to keep storing strings, or the read there breaks. The account is stored as an object and read back with a cast, so `put` has to accept that type as well. Two things still need a look: whether entries written earlier by `DataCacheManager` stay readable after this, and where user_pass_version gets written, since it must go through the same manager or the skip-version check always reads empty. Every remaining caller of the old names has to move over too. A test should check that strings and the account object round-trip through `put` and `getAsObject`, and that the version-code comparison in settings still parses what the update service stores.